Debug logging in the live shop, long-connection speed test, and payment code still goes through DebugLog2, a second logger alongside DebugLog. Every call site should log through the single DebugLog helper, so the logging path is consistent and the duplicate class can eventually be dropped.

ShopOpenedListener logs the "shop_opened" event through DebugLog2.debug, passing the "live_shop" tag, the event name, and an Object array holding the SCShopOpened message and the current time. The other call sites follow the same pattern: the shop entrance task, the shop-closed listener, the connection tester, the payment controller, and the audience shop fragment. The plan is to point all of them at DebugLog.debug with identical arguments. Everything else stays as it is: the random delay taken from displayMaxDelayMillis and the flag that is set before the delayed task runs.

This only works if DebugLog exposes debug overloads matching every argument shape in use. ShopEntranceTask passes a bare long rather than an array, so that overload needs checking. I would rather change the import and call together at each site than leave a forwarding alias in place, because an alias keeps the duplicate alive. After the switch I still need to search for any other DebugLog2 users. A test should confirm that "live_shop"/"shop_opened" is still logged with the same payload.